The game-over board in GameOverScene is always drawn at y = 0, while its x position and the text sprite's x and y already come from shared layout constants. The board's vertical position should be configurable in the same place, so each app variant can place it correctly.

Right now gameOverBoardSprite gets Constants.GameOverImage_SpriteX for x but a literal 0 for y. The text sprite right after it uses GameOverText_SpriteX and GameOverText_SpriteY. Because the board's y is hardcoded, a variant whose layout needs the board lower than the top edge can't get it without editing the scene. The same cleanup is happening elsewhere: MainMenuScene's fox and giraffe positions, and asset paths in the activity, are moving from inline values to Constants.

The fix is to read the y from a GameOverImage_SpriteY constant next to the existing X. That keeps the board paired with its text sprite and matches how the other sprites are configured. I still need to check that the constant exists in Constants for every variant, and that setting it to 0 keeps today's placement. A test, or a quick visual check, should confirm the board sits at the configured y and that the text still lines up over it.